The data-binding classes still call the included bindings through an unclear short name, C0, where the framework's executePendingBindings is meant. This makes the binding code hard to read and check. It should say what it does, the same way across every binding that flushes its includes.

When TitleGridBinding executes its bindings, it visits each of its eight includes in a fixed order: topTitle, titleItem2, titleItem6, titleItem7, titleItem5, titleItem1, titleItem3, titleItem4. On each one it calls C0. The name says nothing. The companion bindings are being moved to the framework's real names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, setContainedBinding and mapBindings. That makes it clear C0 is executePendingBindings on the included ViewDataBinding. So I rename these calls here, as in WaitBinding, KeyListBinding, FingerprintInputBinding and the others. I keep the order and the count of eight unchanged, since the comment ties that list to hasPendingBindings and invalidateAll.

I rename only the call and leave the logic alone, so the behaviour should stay as it is. I still need to check that the rest of this class, such as the overrides and the constructor, uses the readable names too. If it does not, the class won't compile against the renamed base. A test should inflate this layout, mark it dirty, then execute pending bindings. It should check that every include reports no pending bindings afterwards.